The UI tests drive screens by calling performClick() directly on views. That bypasses how a real user reaches a view, so a button that is hidden, disabled or not clickable still "works" in a test. Taps in the tests should behave like real device touches, so these tests catch such breakage.

Right now FollowersTest opens the Me tab and then the follower entry by calling performClick() on views it gets from findViewById. FollowTest, CashOutTest, SettingsLogoutTest, ContributorsTest and BuyCoinsTest do the same, including on RecyclerView children and an AlertDialog button. performClick() fires the listener no matter whether the view is visible, enabled or clickable. I want one shared helper in the test package, TestDevice.tap(View). It should probably check those conditions and fail clearly when they don't hold, then deliver the click the way a touch would.

A single helper is better than putting assertions next to each call, because all suites then follow the same rule and it only has to change in one place. In this file the change is the import plus the two taps. The intent checks stay as they are. A test of the helper itself should confirm that tapping a hidden or disabled view fails, and that a normal tap still starts FollowersActivity.